Tapping R-Offer with a mobile number shorter than 10 characters shows the "Please enter valid mobile number" error, but the loading dialog opened for the request stays on screen. The loader should close whenever the number is refused, so the screen doesn't look stuck.

In RechargePresenter.fetchROffers, the guard that checks view.getConsumerNumber() for fewer than 10 characters (or empty) calls view.showInvalidNumber() and returns. By the time this guard runs, a progress loader has probably already been shown for the R-Offer request. The early return never hides it, so the dialog stays up behind the field error. The simplest fix is to call view.hideProgress() inside that guard, just before showInvalidNumber(). That keeps the cleanup next to the early exit that leaves the loader open. Moving the show-progress call after validation would mean checking the click handler and anything else that relies on the current order.

In the existing rules test, which already exercises the insufficient-balance path, I'll add a 9-digit number, "981112223", and click btnROffer. The test should assert that editNumber carries "Please enter valid mobile number" and that ShadowDialog.getLatestDialog() is no longer showing. That needs assertFalse imported.